The trip screen sets its fuel-toggle and receipt menu icons with raw numeric drawable IDs instead of named resources. Those numbers point to whatever resource held that slot in one particular build. Adding, removing or reordering drawables can silently turn them into the wrong image or a missing one. The icons should be chosen by named drawable references, so they stay correct as resources change.

In TripActivity, onPrepareOptionsMenu sets the fuel item's icon from a literal 2131230925 or 2131230924, depending on showFuel. It sets the receipt item's icon from 2131230975 or 2131230974, depending on whether mode is MODE_TRIP_TO_HOME or MODE_TRIP_PAUSED. The action_fuel branch of the item-selected handler repeats the same fuel literals after flipping showFuel and saving it to prefs. Resource IDs are assigned by the build and are not stable. A hard-coded integer can drift to a different drawable, and readers cannot tell which image is meant. The fix is to use the generated R.drawable constants. The fuel pair maps to ic_fuel_on and ic_fuel_off, and the receipt pair to ic_receipt_disabled and ic_receipt. The disabled receipt icon goes with the to-home and paused modes.

The same fuel literals appear in PeriodActivity, along with graph, marker, background and placeholder IDs in the map, path, friend and user screens. I'm replacing those too, so nothing keeps a stale number. The conditions and the checked-state logic stay exactly as they are. Only the drawable reference changes.

A test should open the menu with showFuel true and false and check the fuel icon each time. It should also put the activity in MODE_TRIP_TO_HOME, MODE_TRIP_PAUSED and some other mode, and check which receipt drawable is shown.